The upload code's names say the wrong thing. The event field that carries the server's reply (an HTML listing or response body) is called a file name. The "started" notification and flag actually mean the upload has finished, and the "finished" one fires on user abort. I want names that match their meaning, with behaviour unchanged, so listeners like the drop target are readable and not misused.

In the drop target, onUploadFinished copies uploadEvent.fileName into responseText, and showUploadResult reads the same field into a local called fileName. That field never holds a file name. HttpUploader fills it with the response body and sets it to null on failure, and UploadWorker fills it with a generated HTML table. I am renaming the field on UploadEvent to response, so both reads here, and the local, follow. The null checks stay exactly as they are: null still means a failed or cancelled upload. It yields plain text, or "Upload canceled" when showCancelMessage is set. Anything else goes into the editor.

I am renaming, not adding a second field, so no two names drift apart for the same data. The fire methods and the uploading flag get matching names in the shared base class. Which listener callback each fire method invokes still needs a look, so the drop target's handlers stay wired correctly. A test should check that a non-null response reaches the editor, and that null shows the cancel text only when the flag is on.